A trend published with a picture does not show that picture in the community feed. The upload succeeds, but the address the app is given for the stored picture is not where the app reads its uploaded resources from, so the feed row's image stays empty. The picture should appear in the feed row, loaded from the address the upload reports, as it does when the trend is opened.

When putObject succeeds, OssUploader currently builds the URL it hands to its listeners from buildEndpoint(token) plus the object path. That is the storage endpoint, not the address the app uses to read uploads. So the trend is saved with a picture URL the feed probably cannot load, and the row's image never gets a bitmap. The app already has JMPathData.getOssCdnUrl(path) for resources. Reporting that address is better than teaching every listener or the feed to rewrite the endpoint URL. The listeners read the key from the URL, so they need it to keep the object path at its end. I still need to check that getOssCdnUrl keeps that shape.

The community tab test already checks the feed text and opens a trend to see its picture on the detail page. I'm extending its feed step. The older, picture-bearing trend sits at position 1, below the second trend. After the feed shows two items, I take that row's trend_grid_iv and wait until its drawable is a BitmapDrawable. That fixes the requirement that the feed image actually loads from the reported address, and not just the detail view. I'm also updating the class comment to list that the picture shows in the feed.